The piglin brute class no longer lines up with the rest of the mob code. The shared hostile-mob base, the sensor type, the spawn-data type, the experience field and the brute's brain helper methods have all been renamed. Sibling classes such as the baby piglin and the mob base class already use the new names, but the brute still refers to the old ones, so it cannot build against them. Bring the brute in line so it compiles again. Its behaviour must stay exactly as it is: the same attributes, the same experience reward, and the same brain, hurt and spawn handling.

The brute drives everything through a handful of external names. Its `MEMORY_MODULES` list is typed over `Sensor`. `createAttributes` builds on `Monster2.createAttributes3()` and sets max health 50, movement speed 0.35 and attack damage 7. The constructor stores 20 in `xpReward`. `finalizeSpawn` takes and returns `MobSpawnType`. The brain work goes through `BrainSetup`, using `updateActivity`, `maybePlayActivitySound`, `makeBrain`, `wasHurtBy` and `initMemories`. Other classes have already moved on. The mob base class now checks `instanceof AbstractHostileMob` where it used to check `Monster2`. The baby piglin stores its experience in `forcedLoot` and builds on `AbstractHostileMob.createAttributes3()`. So the brute is the odd one out, and every one of these references needs to point at the current name.

I could leave thin aliases behind, such as the old `BrainSetup` method names or a `Monster2` type, and avoid touching the brute at all. I'd rather not. The siblings have already dropped the old names. Keeping both spellings alive means two names for one thing, and the next person reading `BrainSetup` would have to wonder which one is real. Renaming at the call sites keeps one vocabulary across the piglin family.

The mapping needs care, because the new `BrainSetup` names do not read like the old ones. `updateActivity` becomes `refreshActivity`. `maybePlayActivitySound` becomes `maybeUpdateActivity`, and that name is easy to confuse with the first one. `makeBrain` becomes `buildBrain`, `wasHurtBy` becomes `reactToSensedEntity`, and `initMemories` becomes `updateMemories`. I have to check in `BrainSetup` that each new name really is the renamed form of the old method and not a different method that happens to sound right. Getting `refreshActivity` and `maybeUpdateActivity` swapped would quietly reorder the activity update and the sound.

Ordering and guards must stay as they are. In the tick, both helper calls run after the brain tick and the profiler pop, then `tickTimeInOverworld` runs, and the comment there depends on that order. In `hurt`, the brain is told only when the hit succeeded and the attacker is an `Entity2`. In `finalizeSpawn`, memories are set up before `populateDefaultEquipmentSlots` and before the parent's `finalizeSpawn`. The sensor list keeps the same five entries in the same order. Only its element type changes to `TickThrottle`.

The experience value needs a second look. The baby piglin's comment says its `getExperienceDrop` returns `forcedLoot`. For the brute, I still need to confirm that whatever reads the experience reward in the parent chain now reads `forcedLoot`. Otherwise the 20 would be written into a field nobody reads. I also need to confirm that `Marker4` is the renamed spawn-data type the parent's `finalizeSpawn` now uses, so the override still overrides.

Tests should pin the behaviour down rather than the names. A spawned brute should have 50 max health, 0.35 movement speed and 7 attack damage, and should report an experience reward of 20. Damage from an `Entity2` attacker should reach the brain, while unsuccessful hits or other sources should not. Right after `finalizeSpawn`, the memories should be initialised. One tick should update the activity and then possibly play the activity sound, in that order. A compile check across the piglin classes would catch any call site still using an old name.